In the coupon dialog binding, the view fields still use type-prefixed names: ivClose, tvTitle and viewFragStart. The naming effort across other bindings has moved to role-based names, and this dialog stands out from it. I want the close button, title and divider fields renamed to describe what each view does. Callers should then reference them consistently with the rest of the project.

DialogCouponBinding exposes its views as public final fields and assigns them from constructor parameters in declaration order: flBackground, ivClose, couponList, tvTitle, viewFragStart. Three of these names encode the widget type or an unclear origin. viewFragStart in particular says nothing about the view's role as a separator. The plan is to rename them to closeImage, titleView and dividerView. flBackground, couponList and mViewModel stay as they are.

The parameter order must not change. The concrete binding passes views positionally, so only names move and not positions. Renaming the fields alone would leave the parameters mismatched and confusing, so I rename both together. Every caller that reads binding.ivClose, tvTitle or viewFragStart, probably the dialog class setting the close listener and the title text, still needs to be found and updated. The layout ids and the generated implementation probably need to match as well. Compilation is the main check. A quick test that opens the dialog and confirms the close button and title still work would pin down the behaviour.